The per-item view-type hook that list adapters override is called getItemType2. The name says nothing about its purpose and is easy to confuse with the framework's getItemViewType. Give it a name that says it returns the view type for content rows, and update every adapter that overrides it.

Every adapter built on BaseListAdapter, and on AbsEditModeAdapter, overrides getItemType2 to give a view type per position. SearchCorrelationAdapter is one of them: a null item and non-empty word bars come first, then bizType codes, then the play-let, goods and POI flags, with a word bar as the fallback. Its class comment also names getItemType2 as the method whose ids onCreateItemViewHolder maps back. The trailing "2" is unclear. HistoryAdapter offsets by getHeaderCount, which suggests the base class separates headers from content rows. So getContentItemViewType fits better than a name like getItemViewType, which could clash with the RecyclerView method.

This is a rename only. Each override keeps its body, and SearchCorrelationAdapter's comment must follow the new name. The base declaration and every subclass, in Java and Kotlin, have to change together, or compilation breaks. I still need to check that no caller outside the adapters uses the old name. A test only needs to confirm that view types are unchanged for mixed lists, including null items.